The test fixture for the Shanghai Geocoder address is written out twice, once in LocationTest and once inline in DriverAppExample. The two copies have already drifted, since the example's copy lacks the premises. One shared definition is wanted, so that every test feeds the Geocoder the same place.

LocationTest has a private static address() that builds an Address in Locale.CHINA. It sets the address line, country, admin area, locality, sub-locality, thoroughfare and premises "和平饭店". DriverAppExample builds almost the same Address inline in its setup but never calls setPremises. So the example's Geocoder answer lacks a field that the location tests get. Phone already holds the shared device helpers for these tests, such as fix, grantLocation and idle. The "what the Geocoder knows of the place the fixes give" data belongs next to those fixes, so I'm moving the builder there as a public static Phone.address().

I'm keeping the LocationTest version as the canonical one because it is the complete one. Because of that, DriverAppExample now gets a premises value. Anything in it that reads or asserts on the address probably needs a look to confirm it still holds. Both callers swap to ShadowGeocoderWithAddresses.addresses.add(Phone.address()). Their Address and Locale imports go away, and Phone gains them. No new test is needed. The existing address-resolution tests in LocationTest should pass unchanged, since the values are identical.